The paginated list fragment calls RecyclerView methods by unclear one-letter names (a, c) that probably do not resolve against the RecyclerView API we build with. It should use the standard calls so the fragment builds and its scroll-to-top, jump-to-top and load-more behaviour stays clear.

Right now the fragment registers its load-more scroll listener with recyclerView.a(listener). That listener tracks lastVisiblePosition so the idle check can tell whether the footer row is visible. scrollToTopAndRefresh calls c(0), and jumpToTopAndRefresh calls a(0). The refresh guard in both already uses swipeRefreshLayout.isRefreshing(). The short names are unclear, and a is overloaded for both a listener and an int, which makes the code hard to read and probably breaks the build. From how they are used, and from comments in sibling fragments, I map a(listener) to addOnScrollListener, c(0) to smoothScrollToPosition(0), and a(0) to scrollToPosition(0). That keeps the difference between "scroll" (smooth) and "jump" (instant).

The refresh logic stays as it is, including the 1000 ms delayed load that keeps the current page and cursor. The sibling fragments need the same renames, and probably some adapter and swipe-layout calls too. A test should check that scrollToTopAndRefresh animates to position 0, that jumpToTopAndRefresh lands there instantly, and that the listener still triggers load-more when scrolling stops at the footer.